The voucher-binding dialog that appears when a position voucher is about to expire still types its bind response as the old generic `ApiResponse<Any>`. The rest of the app now returns `CommonResult` for these calls. Bring this dialog in line so the response types match and the build stays consistent.

Right now `ExpireTimePositionVouchersDialog` subscribes to the bind request with an `ApiErrorSubscriber<ApiResponse<Any>>`. Its `onNext` only dismisses the loading dialog, shows the "ob_common_bind_success" warning toast, and posts an empty bundle under the result key so the parent knows the bind worked. It never reads the response body. The sibling voucher dialogs, `StopOrderRequestBuilder` and the presenters are all moving to `CommonResult` together. So the bind observable this dialog subscribes to probably now emits `CommonResult`, and the `ApiResponse<Any>` subscriber would no longer type-check.

The smallest fix is to swap the import to `result.CommonResult` and change the subscriber's type parameter and the `onNext` parameter to match. The body stays as it is, because it never touches `t`. I also need to check the repository method this dialog calls, to be sure it really returns `CommonResult` and not something wrapped. Since behaviour does not change, the thing to pin down is that a successful bind still shows the toast and delivers the result key to the parent.